Permission requests sometimes never report back. When the rationale dialog is dismissed with the back button or by tapping outside it, the caller's callback is never invoked and the request's state is left behind. When the system returns an empty result, which happens when a request is cancelled or interrupted, callers are told everything was granted. Also, a callback that starts a new request on the same instance has that new request wiped as soon as the callback returns. Every request should end in exactly one callback. Cancellation should count as a denial, and callbacks should be able to chain a follow-up request.

Right now only the rationale dialog's positive button, through onRationaleConfirmed, moves the flow on. A cancelled dialog just goes away, so neither callback nor multiCallback runs and reset() never clears permissions or description. The empty-result case is just as bad. onPermissionResult hands the map straight to dispatchResults, and there map.values.all { it } on an empty map gives true. A cancelled launch therefore reads as full success. Finally, dispatchResults calls reset() only after both callbacks have run. Any request a callback sets up on this same instance gets cleared at that point.

For the dialog I will add a cancel listener that sends an empty map through onPermissionResult. That way dismissal and an interrupted system request take one path. In onPermissionResult I turn an empty map into one that maps each name from collectPermissionNames() to false. Changing the all-check inside dispatchResults would be the wrong fix, because an empty map can also mean no permissions were asked for, and that should stay true. I will update the comment to say so. One edge case remains: if collectPermissionNames() returns nothing, the fallback map is empty too, and the result is still true. That is consistent with the same rule.

For ordering, dispatchResults will copy callback and multiCallback into locals, call reset(), and only then invoke the copies. This matters if reset() clears or replaces those fields; I still need to confirm whether it does. Tests should check three things. Cancelling the rationale gives false and an all-false map, with one entry per permission group. An empty system result gives false. A new request started from inside a callback keeps its permissions and runs.